Closing or hiding the bottom native ad destroys the ad and hides its container, but a later call to show the native ad can make that stale container visible again before the replacement arrives. Each refreshed native ad, both the bottom one and the face ad, also leaves its old container attached to the content view, so dead containers pile up. After a close or hide, show requests should do nothing until a fresh ad has loaded. Only the current ad's container should remain in the view hierarchy.

Two places tear the bottom ad down: the close button handler and another hide path. Both set nativeAdContainer to INVISIBLE, call nativeAd.k() and then initNativeAd(). Neither resets isNativeAdLoadOk. That flag is probably what ShowNativeAd checks before making the container visible, so between the teardown and the next load callback a show call reveals a container whose ad is already destroyed. I reset isNativeAdLoadOk to false right after nativeAd.k() in both places. The loaded callback raises it again before it builds the new container, so the ready state follows the ad's real lifecycle.

The second problem is in the load callbacks. For the bottom ad, the unified-ad callback destroys the previous nativeAd and swaps in the new one, but the old nativeAdContainer stays attached under its parent. The face ad does the same with faceNativeAdContainer, building a new FrameLayout each time. Hiding the old views is not enough; they still sit in the hierarchy and hold their ad views. So I detach the old container from its parent before it is replaced.

I still need to check the edge cases. The bottom-ad path assumes that a non-null nativeAd means the container exists and is attached. That is probably true because both are set in the same callback, but I should confirm it, since getParent() returning null would throw. Tests should assert that after a reload the old container's parent is null for both ad kinds. They should also check that ShowNativeAd after a close, and HideNativeAd followed by ShowNativeAd, leave the container invisible.